The login screen's view binding exposes its views as single letters: a, b, c, d and f, plus e for the agreement checkbox. A comment in initView has to explain which letter is which. This makes the login code and its tests hard to read and easy to wire wrongly. Give each view (QQ button, WeChat button, back, user agreement link, privacy policy link, agreement checkbox) a descriptive name. Login behaviour must not change.

Right now LoginActivity reads binding.e.isChecked at the top of both loginWithQq and loginWithWeChat. If it is false, they show the "请阅读并同意用户协议和隐私政策" toast and return. initView then hooks a, b, f, c and d to onQqClick, onWeChatClick, onBackClick, onUserAgreementClick and onPrivacyPolicyClick. Only a comment says which letter is which view. The cause is the layout's view ids, which are the bare letters. The binding's fields mirror those ids, and it looks them up with findViewById(R.id.a) and so on. Renaming only the Kotlin side would fix nothing, so the ids in activity_login need new names too: btnQqLogin, btnWechatLogin, tvBack, tvUserAgreement, tvPrivacyPolicy and cbAgreement. Once the names say what each view is, the explanatory comment can go.

The checkbox stays a CheckBox and the other fields stay plain Views. The click handlers and the agreement gate do not change. LoginVipTest refers to binding.e and binding.a, so it must follow the rename. StarChangeActivity has the same letter-named pattern (d for the grid, a for confirm), and I will probably rename those in the same pass. A grep for any other uses of R.id.a through R.id.f is still needed. The existing test already pins the behaviour. Clicking QQ without ticking the agreement shows the toast, leaves the user logged out and keeps the page open. Ticking it and clicking again saves the server user.